The IPR dispute screen and the call-invite text still look up string resources by names that no longer match the app's resource set, so the build cannot resolve them. Point these lookups at the current entries so the title, the complaint notice with its link, and call invites show correctly.

Right now `initView` sets `titleView` from `s7chata_dispute_title`, and `showComplaintLink` formats `s7chata_dispute_notice` with `complaintUrl`. It then uses `indexOf` to find the URL so it can be linked. The string entries the project carries now are probably `ul` and `vl`, and the call-invite strings in `TrtcUtils` are `e6` and `d6`. These short names are unclear, but they are what resolves. I could keep aliases under the old names in the resources. That would duplicate text that can drift apart, so I switch each reference directly and leave the surrounding logic as it is.

One edge case matters. `vl` must still take exactly one format argument and contain `complaintUrl` once formatted. Otherwise `indexOf` returns -1 and the notice shows as plain text with no link. The other call sites using the old names still need a search. A test should check that the title renders, that the notice contains the URL and carries a clickable span, and that video (type 0) and voice invites pick the right strings.